The board screen no longer compiles against the reworked issue-filter view models, which the issue list screen is also being moved onto. Filter chips, the filter-active indicator on the toolbar icon and the date-range picker title all read filter state through the old model. The board should behave like the issue list. Tapping a chip reopens that filter. The icon shows active whenever any filter holds a value. The picker shows the filter's name. While here, the status-picking dialog should not crash when one of its rows lacks the expected radio button or label.

Right now BoardFragment reads filters through `customFilter`. The chip click handler dispatches `FilterSelected` with the custom filter's `id`. The `Filters` branch marks the icon active when some custom filter is both non-default (`isDefault.value` false) and non-empty (`isEmpty()` false). The `DateRangePicker` branch titles the picker from `filterVm.name.value`. The filter model these read from has been reworked, so none of those accessors line up any more. I'm following the same path IssueListFragment takes: the filter item exposes `vm`, the identifier is `key`, the name is `nameProperty`, and emptiness is an observable `emptyProperty`.

The one real semantic decision is the active check. The reworked model gives me an `emptyProperty` to read, and the old `isDefault.value` / `isEmpty()` pair is what no longer fits. I'm settling on "some `vm` is non-null and its `emptyProperty.value` is false", and I'll reword the comment to match. A default filter that carries a value may now light up the icon, where before it didn't. That is the intended reading: the icon means "something is filtering". Filters with no `vm` still never count. `updateFilterIcon` itself is untouched.

Two smaller items sit in the same file. In the move-issue status dialog, the OK handler calls `findViewById` on each child of `rootLayout` until it finds a checked one, and dereferences the result straight away. Any child without `R.id.radioButton` throws. I'll make the lookup null-safe and compare `isChecked == true`, so such rows are simply not chosen, and read the label text null-safely too. In the back-stack listener, `getNavResult` is only called to consume the "new_filter" result, and its return value is ignored. The explicit `<String>` type argument can go, matching the IssueListFragment call sites. That probably relies on the helper's current signature, which I still need to confirm. The peek-then-consume order and the listener removal stay exactly as they are.

Beyond this file, IssueListFragment and the filter adapter need the same accessor rename. Both fragments should construct `IssueListFilterAdapter` with the same click contract. Tests should pin four things. A chip click dispatches `FilterSelected` with the filter's `key`. `filtersActive` is true exactly when at least one filter has a non-null `vm` whose `emptyProperty` is false. The date-range picker receives `nameProperty.value` as its title. The status dialog dispatches `MoveIssueWithStatus` only for the checked row, and doesn't throw when some child lacks the radio button.